AudioWaveBaseBinding lets callers reach the views of the vital capacity audio wave layout, but nothing on it creates a binding from that layout or wraps a view that is already inflated. Callers have to do the inflation and casting by hand. The binding should offer the usual static entry points for inflating and binding, as the other binding classes do.

Right now AudioWaveBaseBinding is an abstract ViewDataBinding. It holds the audio wave views, including an AudioWaveView, iconPrimary, iconSecondary and labelText, and a subclass assigns them through the constructor in parameter order. There is no static way to get an instance. The standard data-binding shape is a one-argument inflate that passes a null parent and no attach, a three-argument inflate that goes through ViewDataBinding.inflateInternal, and a bind(View) that goes through ViewDataBinding.bind with a null component. I am adding that same trio to TextBinding, HeaderBinding, BannerBinding, ShareBinding, VideoBaseBinding and the others, so every binding base is used the same way.

The layout this class belongs to is R.layout.vital_capacity_ui, and both helpers have to name it. The casts rely on the generated binding for that layout being a subclass of AudioWaveBaseBinding. If it is not, they fail at runtime, so I still need to check the layout's data-binding setup. I need imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations and the app's R class. A test should inflate through both overloads and bind an inflated view, then check that the result is non-null and that its fields point at the expected views.